The home screen does not build as it should: song titles are not produced from the raw resource names, and the song list does not refresh on resume. Each song should show a readable capitalised title, like "Old Town Road", and the list should redraw on resume with current results.

The loop over the raw resource fields builds a local called title by replacing underscores with spaces. It then creates an anonymous MusicItem subclass whose initializer sets this.title to StringUtils.formatTitle(title). Inside that initializer, the bare name title refers to the inherited MusicItem field, not the captured local, and that field is still null there. formatTitle then builds a StringBuilder from null, which probably throws. Renaming the local to name removes the shadowing, so the formatted string really comes from the resource name. I prefer this to hoisting the item out of the double-brace form, because it is the smallest fix.

On resume, the wrapperAdapter.c() call is unclear. It probably is not a method of WrapperAdapter at all. The standard RecyclerView refresh, notifyDataSetChanged, is what is needed to redraw rows with stored scores. The existing null check stays, because the adapter is still null while the consent dialog is open. A test should pin the four titles in order, "Cosure", "Old Town Road", "Panini", "Rodeo", and check that the stored best score appears on its row.